Across the project, views fetched with findViewById are still cast explicitly to TextView, CheckBox, LinearLayout and similar. With the generic findViewById in current Android APIs these casts are redundant. They clutter every activity and adapter and draw IDE warnings. The goal is cleaner lookups with unchanged behaviour.

In the sync-service state activity, onCreate fetches mChkOnlyPush, mLblState, mLblEvent and mLlTables through findViewById and casts each result to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" inspections. The same pattern runs through the adapters and MainActivity. AdaptadorProduccionAgrupada also wraps int arguments in Integer.valueOf for String.format, which autoboxing already does. That cleanup goes out at the same time.

Dropping the casts leaves behaviour the same. A view whose id resolves to the wrong type still fails with a ClassCastException at the assignment, exactly as before. I'm changing only the lookup and String.format lines, not the fields, so nothing new needs a test. Building the project and opening the sync-state screen once confirms the views still bind. I should also check that compileSdk is new enough for the generic signature, which it probably is.